The chat tests' sign-in helper no longer works. On the main screen, "Sign in" now opens a dialog that has its own "Sign in" button, so the device-code flow never starts. Waiting for the text "mira" is also not a dependable sign that the sign-in is finished. Fix the helper so chat tests sign in again and reliably.

Today signIn taps "Sign in" once and then waits for the login state to become a LoginPrompt. It then fetches the prompt's URL and checks for a 200, as the user's browser would, and finally waits for the text "mira" to appear. Now that the first tap only opens a dialog, the prompt never comes and the helper times out. Even when sign-in works, "mira" on screen only shows that some text matches. It probably does not prove the account is signed in. The accounts tests appear to have moved away from that kind of check as well.

I will keep the existing tap and follow it with run.tapLast("Sign in"), so the tap lands on the dialog's button and not on the main screen's button behind it. I will replace waitFor("mira") with a until that waits for the login state to be LoginSuccess, which is the same condition the accounts tests use. A test should show that the chat flows get past sign-in and end up in LoginSuccess.